The order action wrapper in the OrderAction interface still holds an OrderActionItem from the orderactions package. The order screen now exchanges app.order4.OrderAction values, for example in the ActionClicked event. RegisterOrderAction should carry that same type, so a clicked action can be registered directly without conversion.

RegisterOrderAction currently wraps an orderactions.OrderActionItem. Its constructor calls Intrinsics.checkNotNullParameter on it, and its equality and hash depend only on that wrapped item. The ActionClicked event in OrderScreenMessage is moving to app.order4.OrderAction, so keeping the old item type here would force a mapping step between the two. I switch the field, the constructor parameter and getAction to app.order4.OrderAction. I also update the doc comment and drop the OrderActionItem import, since nothing here uses it anymore.

The enclosing interface is also called OrderAction, so I write the fully qualified app.order4.OrderAction. An import would clash with, or be shadowed by, the interface's own name. The null check stays, and hashCode still relies on it. Callers that build RegisterOrderAction need a look, because they probably still pass OrderActionItem. A test should check that two wrappers around equal app.order4.OrderAction values are equal and hash the same, and that a null action is rejected.